Image URLs across the app are built from several differently named base-URL constants, and the launch screen's server-supplied configuration overrides only some of them. Every API, image, share and MQTT address should follow the downloaded configuration, so images don't load from a stale host.

Today the launch activity parses `BaseUrlConfigEntityModel` and, on a background thread, writes `API_MEMBER` into `API_MEMBER_URL` and `BASE_URL`. It writes `IMG_URL` into `IMG_URL`, `IMG_PREVIEW_URL` and `FILE_URL`, plus `SHARE_URL` and `MQTT_URL`. The adapters and `HomePageFragment` build image addresses from other prefixes: `c`, `IMG_BASE_URL`, `IMAGE_URL`, `IMAGE_BASE_URL` and `cdnUrl_Secure`. The launch code never assigns any of these, so those screens probably keep their compiled-in host whatever the server sends. Patching the launch code to also assign every alias would keep the tangle. Instead I collapse the names into a few clearly named fields: `apiBaseUrl`, `secondaryApiUrl`, `cdnUrl`, `cdnUrlSecure`, `cdnUrlSecondary`, `shareUrl` and `mqttUrl`. The config writes all of them, and every image call site uses `cdnUrlSecure`.

`USER_IDENTITY` and `SpConstants.VERSION_CODE` keep being assigned as before. Other readers of the old names across the project still need a look so that nothing stops compiling or reads an unset field. The writes still happen off the main thread before the message is sent. A test should check that after the config is applied, each renamed field holds the server value. It should also check that an adapter's image URL starts with the configured `IMG_URL`.